When the server sends classify types, the "性别" (gender) type is merged into the general classify type list as if it were ordinary. The gender item list does not pick up the server's items. Server gender data should refresh the gender list. The same should hold for the hot list.

Today updateClassifyTypesFromServer looks up each incoming type by name with findClassifyTypeByName. If no local type matches, it appends the server type to classifyTypes. Gender and hot items are kept in their own lists, genderItems and hotTypeItems, apart from classifyTypes. So an incoming "性别" or "热门" type probably finds no local match and lands in the general list. The dedicated lists keep stale data. I handle this in the no-match branch: when the name is "性别" or "热门", I replace the matching list with the server's items and skip adding the type. I do not give these types a separate pass, because the merge loop already looks up types by name. I also update the Javadoc to say so.

An edge case: if a local type named "性别" ever exists, the ordinary merge still applies to it. The test should include a gender type in the server list. It should check that getGenderItems returns that type's items, and that the existing style and new-type merging is unchanged.